If the media box disconnects while a TV picture is opening, the image player comes up on an emptied list and crashes. The path list it loads is null when the adapter is missing or empty, and playback then reads from it. The viewer should instead open on the empty list, showing position "1/0", and stay open without crashing. A late bitmap load after the activity is destroyed should not crash either. Users lose the app when the TV side goes away, which is a normal event.

Right now the image path loader returns null when the list adapter is missing or empty. The comment at the call site says so explicitly. Any later use of mImagePathList then dereferences null, and startPlayback calls mImagePathList.get(currentIndex) with no guard. On teardown, cache.clear() is followed by cache = null. loadBitmap already checks cache for null before storing, but its first line calls cache.get(path) unconditionally. So a loader thread that runs after destroy still hits a null cache on the read.

I'll make the loader return its empty list on the error path instead of null, and update the comment to match. I prefer this to scattering null checks around, because every consumer can then treat the list uniformly. Even with an empty list, get(currentIndex) would still throw, so startPlayback has to return early when the list is empty. Position text, paging and other readers of the list probably still need a look to be sure they cope with size zero. The test expects "1/0", which suggests the position display already formats from size.

In loadBitmap I'll guard the read the same way as the store, and update the teardown comment. mStart in ActionListThread is written from the UI thread to stop the loop and read by the worker, so I'll make it volatile so the stop is actually seen. The test should open a picture and a song, stop the box, and wait until both adapters are empty. It then builds the viewer and asserts the position reads "1/0". The audio player's next and previous buttons must not finish the activity.